The presenter's callbacks and lifecycle hook are named around "load finish" and "detach", but the data layer now notifies on any data change and the screen now drops the presenter on reload. The names should match these meanings so the interfaces line up and the code reads honestly.

Today BaseLabeledMomentsPresenter registers an anonymous DataManager.DataChangeListener whose callback is onDataLoadFinish. When it fires, it returns early if view is null, and otherwise calls onMomentsChanged and then view.onSelectionChanged. Its detachView override only sets view to null. The listener interface and the MomentsCallback contract are probably being renamed elsewhere to onDataChanged and reload, so this class has to follow or its @Override annotations stop compiling. I rename the listener method to onDataChanged and the lifecycle method to reload, keep the null-view guard, and update the comment so it speaks of reload rather than detachView.

The behaviour stays the same. reload still only clears view, so notifications that arrive after it are ignored. I'm leaving the Log message text "onDataLoadFinish: updateDate" as it is. The places that still need a look are other implementers of DataChangeListener, everything in DataManager that dispatches the callback, and every caller of detachView. Each of them has to move to the new names. A test should check two things: after reload, a data-change notification does not call onMomentsChanged or touch the view, and with a view attached it triggers both onMomentsChanged and onSelectionChanged.